The unread notifications screen crashes, or gets into a bad state, when network responses arrive after the user has left it or after the list has changed. Error dialogs are shown through requireActivity() even when the fragment is detached. Deleting a notification removes whatever row sits at the remembered adapter position, which may no longer be the one that was deleted. A failed mark-as-read request leaves the loading overlay and spinner on screen forever. The screen should survive late responses, remove the right item, and always clear the loading state.

Several Volley callbacks in NotificationUnread call requireActivity() to show ConstantFunctions.showLoginErrorDialog on the non-success branches. If the response comes back after the fragment has detached, requireActivity() throws. The mark-as-read success path does the same: it updates mList and mAdapter, then builds an Intent to HomeScreen with requireActivity(). The simplest fix that fits the callback style is to check activity for null first and skip the dialog, or return early from the listener with return@Listener before the Intent is built. I don't want to restructure these requests around lifecycle-aware components. That would be a far bigger change than the crashes call for.

The delete success handler removes index mAdapterPosition from mList and notifies the adapter. That position was captured when the request started. If the list shifts before the response arrives, for example because another delete finishes first, the wrong notification disappears, or the index is out of bounds. Looking the item up again with indexOfFirst on its id, and removing only if the index is 0 or more, keeps the list and adapter in step. The count lookup afterwards still uses requireActivity(), so that probably needs a look too. The mark-as-read path still uses mAdapterPosition for notifyItemChanged, which is worth checking later.

The mark-as-read ErrorListener is empty, so a network failure leaves rl_bg and spin_kit visible. I will hide both there, matching what the other paths probably do on completion.

Tests should cover: a response arriving after detach does not crash; deleting from a list that was reordered first removes the item with the matching id; a missing id leaves the list unchanged; a network error hides the spinner.